The nearby places screen misbehaves after it is recreated and after filters change. When the activity comes back from a saved state, the distance, type and order filters can be empty and nothing loads. If no location fix is cached, nothing ever asks for one. A location fix always forces the list view, even when the user was on the map. After a filter change, switching between list and map shows the other view with the old filters. The screen should keep the user's chosen view and always show data that matches the current filters.

In onCreate, the saved-state branch only calls restoreState. If the filter lists (distanceList, typeList, orderList) come back empty, the filter UI has nothing to offer. If App.getLocation() is null, for example after the process is killed, no location request is started and no receiver is registered, so the screen waits forever. I want that branch to call initFilter when any of the three lists is empty. When there is no location, it should call App.startLocation and registerLoactionRecevier, as the fresh-start path probably does.

The locationReceiver always calls switchFragment(FRAGMENT_LIST) when an update broadcast carries a non-null HSZLocation. If the user restored into map mode, the first fix flips them to the list. The isList flag already records the chosen mode, so the receiver should pick FRAGMENT_LIST or FRAGMENT_MAP from it. I prefer that to adding another mode variable.

refushData has two faults. Its else branch runs whenever the current fragment is not a NearListFragment and a location exists, then casts to NearMapFragment. A null or unrelated fragment in the container would break there, so I'll check instanceof NearMapFragment explicitly. The other fault is staleness. switchFragment only creates fragList when it is null and reuses it otherwise, and its arguments are fixed at creation. So a filter change applied to the visible fragment leaves the hidden one out of date. The simplest fix is to drop the hidden one. On a list refresh I null fragMap. On a map refresh I null fragList and reset the paging: page to 1, nextPage to -1, and clear listData, so a rebuilt list starts from the first page. I'd rather do that than push filter data into a detached fragment whose lifecycle may not be ready. The comment in switchFragment about reuse should then say instances last only until a filter change.

Tests should cover these cases. Restoring with empty filter lists repopulates them. Restoring without a location starts location and registers the receiver. A location broadcast in map mode keeps the map. Changing filters on the map and then switching to the list gives a new list on page 1 using the new filter ids.